PullToRefreshLayout exposes public result codes, SUCCEED and FAIL, for refreshFinish and loadmoreFinish, but the layout ignores the result and just returns the content to its resting position. Callers are led to think success and failure behave differently. The public surface should stop advertising a distinction that does not exist.

At present refreshFinish(int refreshResult) and loadmoreFinish(int refreshResult) both call finish() and never read the argument. Yet the class declares public SUCCEED = 0 and FAIL = 1, and the class comment and both method comments say the result is SUCCEED or FAIL. That is misleading: nothing is shown differently on failure. Implementing failure handling would be the other path, but no such behaviour is asked for. So I drop the two constants and trim the comments so the method comments only say the content goes back to its place.

I keep the int parameter on both methods so existing call sites still compile without their signatures changing. Callers that pass PullToRefreshLayout.SUCCEED or FAIL will break, so I need to search the project and change those calls to pass a plain value. The private INIT, REFRESHING and LOADING states stay as they are. A test should check that both finish methods return the content to its initial position whatever int is passed.